On the teaching calendar, the course list for the selected day sometimes fails to refresh after a date range's data loads. If the selected date falls on the first or last day of the loaded range, the refresh is skipped and the list stays stale. The check should compare by calendar day.

When a range of calendar data comes back, the callback builds the day list and then decides whether to call updateDateCourse(). It does this by comparing mSelectedDate.getTime() against requestData.beginMillis and requestData.endMillis as raw milliseconds. The comment says the check is inclusive, but it compares full timestamps and not days. If mSelectedDate carries a time of day that falls outside the exact begin/end instants, the check fails. That can happen when the selection is earlier on the begin day than beginMillis, or later on the end day than endMillis. Then the section that contains the selection never refreshes.

I'll format the selection and both bounds as "yyyy-MM-dd" strings and compare them lexicographically. That format is zero-padded and ordered from year to day, so string order matches date order. This ignores the time of day on both sides, and I can fix it locally without normalizing the stored bounds. A test should select the first and last day of a range at an off-hour time and check that updateDateCourse runs. It should also check that a day just outside the range does not trigger it.